The invite screen for parents no longer compiles. It refers to the family-role enumeration through an unusually formed type name, `Constant$QQ360UserRole`, which the compiler cannot resolve. Because of that, the parent app cannot be built.

I want the screen to build again with exactly the same behaviour as before:
- A logged-in father is labelled "(爸爸)" and invites the mother, with the phone hint "妈妈的手机号码".
- A logged-in mother is labelled "(妈妈)" and invites the father, with the phone hint "爸爸的手机号码".
- Each case sets the matching role value to send with the invitation.

Right now `InviteActivity` reads the logged-in user from `AccountDataService` and compares `loginUser.getUserType()` against `QQ360UserRoleFather.value()` and `QQ360UserRoleMother.value()`. Depending on the match, it fills in the name labels and the phone hint. It also sets `inviteRole` to the opposite parent's value and loads the avatars.

The logic is fine, but every role reference goes through an import of `com.brirevan.common.Constant$QQ360UserRole`. In source, that is read as a top-level class whose name literally contains `$`. The role enum lives nested inside `Constant`, so the compiler has nothing by that name to bind to. The fix is to import `com.brirevan.common.Constant` and qualify each use as `Constant.QQ360UserRole...`.

I could instead import the nested enum directly and use the short name `QQ360UserRole`. I am keeping the `Constant.` qualification because `InvitesActivity` and `UserEntity` need the same repair and are getting the same form. One style across the code base is easier to read.

This is not local to one file. `InvitesActivity` has the same broken role references, plus a reference to `InvitesActivity$DialogFrag` that needs the same treatment. `UserEntity` also uses the sex enum through the same form.

I also need to confirm that `Constant` really declares `QQ360UserRole` and `QQ360UserSex` as nested enums, with `value()` and `valueOf(int)`. Its definitions are being filled out alongside this work, so the remaining role and sex references across the project probably need the same sweep.

Behaviour must not move. The comparisons stay `==` on int values, and users who are neither father nor mother still fall through both branches untouched.

A test should pin down two cases:
- With a father login, the hint is "妈妈的手机号码" and `inviteRole` equals the mother value.
- With a mother login, the hint is "爸爸的手机号码" and `inviteRole` equals the father value.